The PermissionRequest implementations behind the permission helpers for MvpPermissionFragment and MvpPermissionActivity are private to their files, so nothing else can reach them. That includes tests that want to check the weak-reference promise in their doc comments: a pending rationale dialog must not keep a destroyed fragment or activity alive, and proceed and cancel must do nothing once the target has been collected. Please widen the visibility of these request classes so other code can reference them. The storage request for fragments also needs to be reachable from outside the module.

Each generated helper, such as requestStorage… on MvpPermissionFragment, builds its rationale through a request class declared private at top level. The four fragment classes are MvpPermissionFragmentRequestCameraPermissionPermissionRequest, …Location…, …StorageAndCamera… and …Storage…. The activity file has a matching set. Each class keeps its target in a WeakReference, and the fragment classes' doc comments say proceed and cancel become no-ops once the target is gone. Because the classes are private, no code outside their own file can name them, so that behaviour can only be reached indirectly.

For the fragment camera, location and storage-and-camera requests, I change private to internal. Any code in the same module, including its unit tests, can then construct the classes directly. They stay out of the library's public API. The activity file gets the same treatment for all four of its classes, so the two sets stay consistent. The fragment storage request is different: the task asks for it to be usable outside the module, so I drop the modifier and it becomes public. That makes it the only public class of the group. Its signature and generics now become part of the published surface, which probably needs a look before release. I leave the class bodies alone. The weak reference, proceed and cancel keep working as they do now.

Other files change alongside this one. Whatever needs the public storage class, and any new tests, should be checked to see that they compile against these names. A test should construct each request with a fragment or activity, call proceed and cancel while the target is alive, and confirm the permission call or the cancellation reaches it. It should then drop every strong reference, force collection where the test setup allows, and confirm that both calls return quietly without throwing.